The search tests each carry their own helpers for starting the app on a test map, tapping map-bar entries and reading result rows, and the tour tests repeat the same work in their own way. I want these shared steps to live once in the common test support, so every UI test drives the app the same way and a change in the app only needs one fix.

Today the Search helper class prepares storage, starts NavBrowser, accepts the "Zustimmen" dialog, dismisses "Fehler" dialogs and chooses the map. It also has its own tap, which finds a tab in the TabBar from getRouteMenu and calls accept on it, and its own rows. The tour tests have parallel helpers: Tours.startWithMap, select, type, await and a rows that returns one joined string. That duplication is the problem. The fix is to rely on generic helpers in testsupport.App: openMap, tap on a TabBar, rows, select, type and await. I pass NavBrowser.getRouteMenu(a) to tap so it stays independent of NavBrowser. I think that beats leaving a thin wrapper in Search.

In this file I only switch Search.tap and Search.rows to the static imports. Search.search and Search.startWithMap stay. The other search tests change the same way. Search drops prepareStorage and calls openMap instead. PagingTest moves to list-based rows, so its expectations become lists of "Tour NN [1km]\nNr. N" entries. The App helpers still need a check that they match the removed behaviour: the tap assertion when an entry is missing, the settle after a tap, and the handling of the consent and error dialogs. The existing tests pin this down only in part: none of them taps an entry that is missing from the map bar. The "Keine Treffer" row in this file is a good check that tapping it leaves the list unchanged.